The quotation dialog calls the shared reutil library through English class and method names: Permissions.has, DatePickerDialog, NumberValidator, ReportData, DateFormats, Branch and similar. The library exposes these under its Spanish names, so the dialog probably no longer builds against it. The related invoice, credit-note and debit-note dialogs have the same problem.

The dialog needs to work against the library as it is. Its behaviour must not change: the same permission gating, date picking, number checks, the detail and discount tables, branch selection, and opening or unlinking documents.

Today the quotation dialog reaches into reutil for several things. It checks permissions with Permissions.has for 750, 760, 100, 101, 7007, 754 and 764. It opens DatePickerDialog and reads getDate for delivery, due, issue and purchase-order dates. It validates numbers with NumberValidator.isNumber. It builds table models with ReportData, using addRow, setColumnNames, setColumnFormat, setNumericColumns and the QUANTITY_FORMAT and PRICE_FORMAT constants. It computes validity with DateFormats.daysBetween and addDays. It reads a selected Branch's id and name. It pulls the hidden idDoc from documentsModel with getValue.

The library's public surface uses Spanish names instead: Permiso.ok, VObtFecha with get, Validador.esInt, Informe with agregarFila, setTitulosColumnas, setTipoCol, COL_CANT, COL_PREC and formatearCifras, UtilFechas, and Sucursal with nombre. The sibling dialogs' import blocks already move to these same names: PurchaseInvoiceDialog4, CreditNoteDialog and DebitNotePrinter4. So this is a matter of pointing the calls at the names that exist, not of changing logic.

I could add English-named wrappers or adapters so the dialogs stay untouched. That would leave two vocabularies for one library and hide which calls are real. Calling the library directly with its own names keeps things consistent with the other dialogs.

Several spots need care because they are not pure renames. Branch.name becomes Sucursal.nombre, while the id field keeps its name. The value returned by ssd.obtenerSucursal still has to be castable to Sucursal, and I need to check that. Where documentsModel read idDoc with getValue, the replacement is getExtra. That reads like a per-row extra value rather than a visible column, which fits idDoc not being among the shown columns. I still need to confirm that Informe stores idDoc that way wherever documentsModel is filled; otherwise the cast to Integer will fail.

Some calls keep their English names: setColumnCurrency and setOptionalColumn on the report, and daysBetween and addDays on the date utility. I need to confirm Informe and UtilFechas actually provide those. I also need to check that UtilI.fillTable accepts an Informe. The argument order of daysBetween (due or picked date first, issue date second) must stay as it is. The negative-validity refusal in chooseDueDate and the due-date shift in chooseIssueDate depend on that order. The permission logic itself must not move, including the inverted sense of 7007, which disables the payment terms button and must stay the last check. The esInt minimums must also stay: 0 in two places and 1 in the other.

A test should pin down this behaviour. For users without 750, the seller button is disabled, and in mode 2 without 760 or canEdit, the claim and edit buttons are disabled too. The invoice item is disabled when both 100 and 101 are missing, and 7007 disables payment terms. On the dates side: cancelling a date picker leaves the quote untouched, picking a due date before the issue date is refused with the warning, and changing the issue date keeps the same validity span in the "(Nd)" text. It should also check that the number prompts reject non-numeric input, that the detail table still has its nine columns with quantity and price formatting, and that opening or unlinking a selected document resolves the correct idDoc.